Installing features from an update site accepts every feature signature without looking at it. A feature jar signed with a certificate that no trust store knows installs just like a trusted one, and so does one whose signature is corrupted or can't be read. I want installs of such features to stop with an error and leave nothing installed. Unsigned features and features signed by a recognised signer should keep installing as they do today, so existing sites and scripts are unaffected. The test suite should prove this with a feature signed by an unknown key.

Today the IVerificationListener in FeatureServicesImpl, held in the TRUST constant, answers every prompt with CHOICE_INSTALL_TRUST_ALWAYS. It never reads the IVerificationResult, so the update machinery's signature check has no effect. The fix belongs in prompt: read result.getVerificationCode() and return CHOICE_ABORT unless the code is TYPE_ENTRY_NOT_SIGNED or TYPE_ENTRY_SIGNED_RECOGNIZED. I could instead abort only on the "signed but unrecognised" code. An allow-list of the two acceptable outcomes is stricter, though. It also catches corrupted and unreadable signatures, and any other code the runtime may report, without my listing each one. Unsigned entries must stay accepted, because the existing test site and probably most real sites ship unsigned features.

The test needs a real signed jar. In the site setup I'll add an empty feature, lwi.signed.feature, at version 1.0.0. Then I'll create a fresh RSA key pair with keytool into a keys.p12 store under SITE and sign the feature jar with jarsigner. Both tools come from java.home/bin, so no particular PATH is needed. The .p12 name probably relies on the JDK's default keystore type being PKCS12, which is worth keeping in mind on older JDKs. A small exec helper runs each command with inherited IO and asserts exit status 0, so a failure to sign shows up clearly in setup, not as a confusing install result later.

The assertions go next to the other error cases. Installing lwi.signed.feature from SITE must exit with 3 and print an ALR0 message. I'm matching only the prefix because I still need to check which exact message an aborted verification maps to. Then -listFeatures must not contain the feature, which shows the abort left nothing behind.